SleepFragment has small readability problems. The day-view branch stores sleep history items in a variable called stepList, which looks copied from a step screen and misleads readers. The factory method also takes a needless detour through a temporary variable. Please tidy both, with no change in behaviour.

In the switch case 0 branch, the result of sleepDao.getDaySleepItemList for the watch id and the last selected year, month and day goes into a local named stepList. That list is then handed to ChartUtil.setBarChartStyle together with bar_chart, the activity and 5. The name is wrong for a sleep screen, so I'll rename the local to sleepList. Separately, newInstance builds a SleepFragment into a local and then returns it. Returning new SleepFragment() directly says the same thing more clearly.

Both edits are purely cosmetic. The same DAO call runs with the same arguments, the chart receives the same list, and the factory still returns a fresh instance. The rename is scoped to this one switch branch, so nothing outside it needs updating. No new test is needed. At most, the existing chart behaviour for the day view should stay exactly as it is.